The optional int argument on the public permission-check overloads in PermissionsManager (camera, contacts, location, SMS, storage and so on) is named as if it were a request code. It is actually the string resource of the rationale message shown before the request. The name misleads callers into passing request codes, which would then be used as a dialog message. The name should say what the value is, so the signatures explain themselves in IDE hints and Javadoc. No runtime behaviour, no method names and no argument order should change.

Today the private checkPermission takes two ints. The first, permissionRequestCode, is the code passed with the permission request. The second is called permissionMessageRequestCode, and the comment above it says it is the string resource of the rationale message, with -1 meaning none. When ActivityCompat.shouldShowRequestPermissionRationale returns true and that value is not -1, it is passed as the message to DisplayUtils.displayDialog. The request itself is made only from the OK listener. So the value is a resource id, not a request code.

The public overloads make this worse. Every variant that takes a trailing int (checkCameraPermission(activity, int), checkCalendarPermission(activity, read, int), and so on) names its int permissionRequestCode and forwards it into that message slot. The real request code is always one of the REQUEST_CODE_* constants, chosen inside the wrapper. The Javadoc near checkCalendarPermission already warns that the int is treated as a message resource and that the request code comes from the constants. That warning is only needed because the parameter name says the opposite. A caller reading the IDE hint could reasonably pass their own request code. Their number would then be shown as a dialog message, or fail to resolve as a resource, and the result callback would still carry the constant.

I rename the parameter to rationaleMessageId everywhere it plays that role. That covers checkPermission's fourth parameter, its comment, the condition and the displayDialog call, plus every public overload's signature and forwarding call. Naming it after the rationale message matches both the comment and the shouldShowRequestPermissionRationale branch it feeds.

I considered two alternatives. Adding @StringRes would let lint catch wrong values. Swapping the argument order would also be possible. Both go beyond a naming fix, and the reordering would break callers, so I keep this to a pure rename. The annotation can follow later if wanted.

Java parameter names are not part of the binary or source signature. Callers keep compiling, and the overload set is unchanged. The single-argument overloads that pass -1 through the three-argument checkPermission are untouched. The -1 sentinel keeps its meaning: with -1, the request goes straight out even when a rationale would be due. I need to make sure no local variable or field called rationaleMessageId already exists in these scopes. I also need to confirm that every occurrence of permissionRequestCode I rename is the message argument. The private checkPermission really does use permissionRequestCode for the request code and must keep it. The Javadoc on checkCalendarPermission may be worth trimming once the name speaks for itself. Call sites elsewhere in the project probably pass R.string values already, but they still need a look for anything passing a request-code-like number.

A test should pin down the unchanged behaviour. With shouldShowRequestPermissionRationale true and a real string id, a dialog appears with that message and the request is made only on OK, using the wrapper's REQUEST_CODE_* constant. With -1, no dialog appears and the request is made at once. With the permission already granted, the check returns true without requesting.